The ListenerAdapter default success branch casts its target to a project-local continuation type before passing the result to AndroidAppSetIdDataSource. Callers that hold a standard Kotlin coroutine Continuation cannot use this path. The branch should accept a kotlin.coroutines.Continuation instead. Separately, commitContent relies on bare numbers: SDK levels 25 and 31, flag bit 1, and content source 2. Only comments explain what they mean. These should read as the platform's named version codes and constants, with behavior unchanged. This makes the input-method content path easier to audit.

Today the default case of onSuccess casts this.target to ResultContinuation and hands it, with the result, to AndroidAppSetIdDataSource.a. A test that builds the adapter with a plain coroutine Continuation would fail that cast at runtime. The wanted contract is the standard Kotlin one. So I will cast to kotlin.coroutines.Continuation and drop the ResultContinuation import. AndroidAppSetIdDataSource.a probably needs its parameter type changed to match. I still need to check that and any other callers of ResultContinuation before removing that type's import here.

I cast to the raw Continuation rather than something like Continuation<Object>. That matches how the other branches cast their targets, and the data source decides how to resume. An alternative would be to keep ResultContinuation and wrap it. That would leave two continuation types for the same job, so I prefer the single standard type.

commitContent has four magic values. The permission gate is `sdkInt >= 25 && (flags & 1) != 0`. The builder choice is `sdkInt >= 31`. The source is 2 on both builder paths. I will use Build.VERSION_CODES.N_MR1 and S for the levels. For the flag I will use InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and for the source ContentInfo.SOURCE_INPUT_METHOD. The comparisons stay `>=`, so the thresholds do not move. The comments that only decoded the numbers become shorter, because the names now carry that meaning.

One edge case matters. ContentInfo is an API 31 class, and I read its constant on the compat path too, which runs below 31. SOURCE_INPUT_METHOD is probably a compile-time int constant. If so, javac inlines it and no class load happens on older devices. I should confirm it is a static final int and not a runtime field. The same holds for the InputConnection flag, which is used behind the N_MR1 check anyway. I will also rename the local bundle2 to extras and e2 to e for readability. The copy-then-put logic and the null-bundle handling stay the same.

The sdkInt read happens once and is reused, and that stays. The requestPermission failure still logs and returns false. The INPUT_CONTENT_INFO extra key string is untouched.

For tests, the existing test that builds ListenerAdapter with a ResultContinuation lambda at index 1 has to switch. It will build a Continuation<Any?> over EmptyCoroutineContext and record it.getOrNull(). The test should pin down that onSuccess with an AppSetIdInfo reaches that continuation with the same info object, and that the recorded calls list still matches. For commitContent, it is worth pinning down a few cases where possible:
- the permission flag triggers requestPermission only from N_MR1 up;
- a failed request returns false;
- the delivered content source is the input-method source on both builder paths.